The shared helper class in main.Library holding the decimal formatter, rounding and per-position discount logic has an unclear name, u421onts. Nobody reading a call site can tell what it is. It should get a descriptive name so the adapters and fragments that use it read clearly.

Across the list adapters and fragments, formatting and arithmetic goes through u421onts in main.Library. Prices and sums are shown with u421onts.frmDecimal, totals are rounded with u421onts.Round, and basket lines get their discount from u421onts.getDiscountByPosition. In this adapter the price label is the formatted value of field 3 followed by DataCentre.mCurrencySymbol. The name says nothing about what the class holds. I'm renaming it to AppConstants rather than splitting it up, because the members are static and used the same way everywhere. A pure rename keeps behaviour identical.

The class declaration itself has to be renamed. So does every import and qualified reference, including those in DocsListAdapter, BasketListFragment, BasketListAdapter, GoodCardListAdapter and CountEditAbolutionFragment. I still need to search the whole project for any remaining uses. A successful build is the main check. A test could confirm that AppConstants.frmDecimal output and Round results stay as they were, for example rounding to 2 and to 3 places.